Opening a line from the lines list shows the line screen, but its itinerary part does not reliably get the line or the database: it starts up before they are ready. The itinerary stops should appear as soon as the screen opens, in both directions.

Right now onCreate sets the content view first, then calls init(), and only far down, after the button listeners are wired, does it read "line_id" from the intent and look the line up in realm. The comment even says init() is meant to run after the layout. But inflating activity_line creates the itinerary fragment, and that fragment reads the realm and the line at once. So at inflation time realm probably isn't open yet and line is definitely still null. That is why the itinerary can come up empty.

I'll move init() and the lookup above setContentView and keep everything else as it is. The lookup still treats a missing extra as 0, still only queries positive ids, and a failed lookup still only shows a toast further down while leaving the activity open with line null. I won't defer the fragment's reads instead; reordering here is smaller. I should still check that init() touches no views, since those won't exist yet. A test should open a line and then wait for its itinerary stops to fill. It should also switch direction and check that the stops reverse.